In BookActivity, the variable that holds the screen width in pixels is named `density`, and only a comment explains that it isn't a density. This misleads anyone reading the landscape sizing code. The name should say what the value is, with no change in behavior.

Today the code reads `outMetrics.widthPixels` into a float called `density`. A comment admits the name is wrong. The landscape check compares `density` against `outMetrics.heightPixels`, and the minimum height `n` is computed as `density * bitmap.getHeight() / bitmap.getWidth()` before being passed to `myImageView.setMinimumHeight`. On Android, "density" means a scale factor, so readers are likely to misread this. The fix is a rename to `screenWidth` that covers its declaration and both uses. The apology comment then has no purpose and goes. I keep the comment explaining the aspect-ratio calculation, since it still applies.

I keep the value as a float because the multiplication relies on float arithmetic before the cast to int. Switching to an int would turn the product into integer division and change the result. I also leave the strict greater-than comparison untouched, so square screens still skip the minimum height. Nothing outside this block should refer to the local variable, but I'll check the rest of the method. The test should confirm the result doesn't change: in landscape at 1920 wide, an 800x1000 bitmap still gives a minimum height of 2400, and portrait sets no minimum.